The idiom record's fields have names that do not match what they hold. `meaning` holds the English meaning, `notes` the Kurdish meaning, `phonetic` the English example and `hint` the Kurdish example. The idiom result screen and the code that loads and decodes records are therefore hard to read. A comment even says the example sound button "speaks the phonetic text" when it actually reads the English example aloud. The fields should be named after their language and role, so readers can see which text goes to which view and which is spoken. What users see and hear must not change.

Today the idiom result activity takes the shared static `Phrase` and swaps the "-rbr-" markers for line breaks in `notes`, `hint`, `meaning` and `phonetic`. It then fills four text views. `englishMeaningTextView` gets a highlighted version of `meaning`, which is later parsed as HTML. `kurdishMeaningTextView` gets `notes`. `englishExampleTextView` gets a highlighted `phonetic`. `kurdishExampleTextView` gets `hint`. The example sound button passes `phonetic` to the text-to-speech helper. In the database loader, the `myMeaning_English` column goes into `meaning`, `myMeaning_Kurdish` into `notes`, `myExample_English` into `phonetic` and `myExample_Kurdish` into `hint`. The code therefore works, but the names point the wrong way. Apart from the text view names, the only thing that keeps a reader oriented is a set of comments beside the cursor reads.

The fix is to rename the four fields on `Phrase` to `meaningEnglish`, `meaningKurdish`, `exampleEnglish` and `exampleKurdish`, and update every reader and writer. I could instead just fix the misleading comment, or add getters with good names over the old fields. Either way the bad names would stay visible in the loader and the activity, and every caller already reads the public fields directly. Renaming the fields themselves is the smallest change that makes the code say what it means. The compiler will also catch any direct use I miss.

In this activity the mapping must stay exactly as it is. `meaningEnglish` goes to the English meaning view with the same `updateSpan` arguments. `meaningKurdish` goes to the Kurdish meaning view. `exampleEnglish` goes to the English example view with its own flag set. `exampleKurdish` goes to the Kurdish example view. The sound button speaks `exampleEnglish`. I'll also fix its comment to say it speaks the English example. The line-break replacement covers all four fields as before. That replacement changes the shared object in place and does nothing on a second run, and the rename does not affect this.

In `Phrase`, the decoding step passes `false` as the fourth argument for the two English fields and `true` for the two Kurdish ones. This pairing is easy to break in a rename. `meaning` and `phonetic` must turn into `meaningEnglish` and `exampleEnglish`, and `notes` and `hint` into `meaningKurdish` and `exampleKurdish`, each keeping its own flags. The comment above that block refers to the old names, so it needs rewording too. Both cursor-reading blocks in `DictionaryDatabase` need the same rename, and their column-to-field pairing stays as it is.

Beyond those spots, other screens, adapters or search code probably touch these fields as well, and they still need a look. The build will flag direct uses. Anything that finds fields by name is a different matter, such as a JSON mapper, reflection or saved state keyed on field names. That would not fail to compile and would quietly lose data, so I want to check whether any such path exists before I call the rename complete.

A test should check that a loaded `Phrase` carries each column in the field named for it. After localizing, the English fields must be decoded with the English flag and the Kurdish fields with the Kurdish flag. On the result screen, each of the four text views must show the matching text with markers turned into line breaks. The example sound button must hand the English example to the speech helper. A check that running the line-break replacement twice gives the same text would also guard the in-place behaviour.